The signal-holding class calls its QueryInfo field and accessors "ad", and the bid-signal callback calls its DispatchGroup "signalCallback". Both names mislead readers about what the objects are. The names should match the types so the signal-collection code reads clearly.

SignalEntry stores the QueryInfo from a successful generation in a public field named ad. It exposes that field through getAd and setAd, and getSignal returns ad.getQuery() when the field is non-null. Nothing here is an ad. It is query info whose query string is the bid signal. BidSignalCallback has a similar problem: its DispatchGroup field is named signalCallback, which reads like another callback. onFailure and onSuccess both call leave on it, so the group can finish either way. I am renaming the SignalEntry field and accessors to queryInfo, getQueryInfo and setQueryInfo. I am also renaming the callback's field, its constructor parameter and the onSuccess parameter to dispatchGroup and queryInfo.

Behaviour stays the same. getSignal still returns null when the query info is absent, and leave is still called on both paths. Because the fields are public, any other code that reads ad, getAd or signalCallback directly probably needs updating too, so I will search for those uses. A small test should check two things: onSuccess stores the QueryInfo so getSignal returns its query, and onFailure records the error and still leaves the group.